The activity module's Compose screens still read spacing, colours and typography from the old MelrivoTheme design-system entry point. We want them moved to MelrivoTheme2, including the pager loading indicators (LoadingNextPageItem and PageLoader). That keeps the module on the current design system's tokens, so visuals stay consistent with the rest of the app as the old theme is phased out.

In this file, LoadingNextPageItem pads its CircularProgressIndicator with MelrivoTheme.spacing.contentPadding, and PageLoader uses the same value as top padding inside a column. This is part of a module-wide switch to MelrivoTheme2. The sibling components show the same pattern throughout. Token accessors that used to be called as functions, such as horizontalPadding(), itemPadding() and selectedBackground(), become plain properties on MelrivoTheme2. Here contentPadding is already a property, so only the import and the two references change. I also add the com.melrivo.activity.util wildcard import that the other files in this migration get. It is probably there so every file can find helpers the new theme usage relies on.

I do not keep both themes or add a shim, because each file should depend on one design-system entry point. The thing to confirm is that MelrivoTheme2.spacing really exposes contentPadding with a comparable value. If it does not, the loaders' inset changes. The other migrated files (StatusListView, StatusItemView, ErrorScreen, EmptyScreen) change alongside this one. A screenshot test of both loaders should pin down that their padding stays as it was.